The Maio adapter keeps its shared ad listener in a field named `mlistener`, with a lowercase "l". That breaks the `mCamelCase` convention the rest of the class and the other adapters follow, and it reads like a typo. The field should follow the normal member-naming style so the code is consistent and easier to search. Behaviour must not change: initialisation, rewarded display and interstitial display should all work exactly as they do now.

TMMaioAdapter holds one TapdaqMaioListener for the whole SDK session. It is created in the init path with the Activity and passed to MaioAds.init. Both the rewarded and the interstitial show paths call setAdvert on it before MaioAds.show, so later callbacks refer to the ad on screen. The field is declared as `mlistener`. That is only a naming inconsistency, not a bug, but it stands out next to the usual `m`-prefixed camel case. The fix is a straight rename to `mListener` at the declaration and at every use: the init assignment, the argument to MaioAds.init, and the two setAdvert calls. I am deliberately not touching the comments, the show ordering or the listener lifecycle, since this is cosmetic.

The field is private, so nothing outside this class can reference it by name and the rename stays local. Other parts of the class that aren't part of this edit, such as the load or readiness paths, may also touch the field, so I'll search the whole file for `mlistener` to make sure no reference is missed. A missed one would simply fail to compile, which makes the rename low-risk. No new test is needed. Existing adapter tests, if there are any, should still pass: init goes through the same listener instance, and setAdvert still runs before show for both ad types.